When a user types into the vend name box on the stock transfer approval screen and then picks a suggestion, the wrong vend can be used. This happens because the filtered list's position is taken as the vend's index. Picking a name should always select that vend's ID and unit, whether or not the list was filtered.

In stockTransferApproval the onItemClick handler stores the raw adapter position in positionofThevend. That position counts within the adapter's current list. Once typing has filtered the suggestions, it no longer lines up with vendNamesX, vendID and unitNameA, which were filled in the same order. So picking the second filtered entry can select some unrelated vend's ID and unit. The fix is to take the picked item through arg0.getItemAtPosition(position) and find its index in vendNamesX with Arrays.asList(...).indexOf. That index is valid for the parallel arrays.

I look the name up by value rather than trusting the position or reading the text box. The text field could differ from the item. The same pattern is going into the other vend pickers, so the screens stay consistent. There are two edge cases. Duplicate names resolve to the first match. A name that is not found would give -1, which I should check before it is used. A test should filter to a later vend, pick it, and assert that positionofThevend equals its index in vendNamesX.